When the price-confirmation review response comes back without a usable numeric ResultCode or ErrorMsg, the screen gives the user no feedback at all. It only prints a stack trace. The user should see a review-failed message so they know the submission did not go through and can retry.

The response handler parses the JSON and reads ResultCode with getInt. A code of 0 shows "审核成功" and calls finish(). Any other code shows ErrorMsg and leaves the screen open so the user can resubmit. If ResultCode or ErrorMsg is missing or not numeric, the call throws. The catch block only calls e.printStackTrace(), so the user is left with no message and can't tell whether the review was submitted. The comment above the branch describes this silent behaviour, so it has to change too.

The fix is to show a "审核失败" toast from the catch using CommonUtil.showToastText, which is probably the project's usual helper. The screen stays open just as it does for a non-zero code. I'm keeping the stack trace for debugging. The catch is broad, so it also covers any other parse failure. A test should feed a response without ResultCode and check that the toast appears and finish() is not called.